Tapping the set-wallpaper action does nothing when no interstitial is waited on. In the test this is the VPN network case. The "Wallpaper set successfully" dialog appears, but the device wallpaper is never changed. Only the delayed path, which waits for the ad, actually applies the image. The user is told it worked when it didn't.

Saving a wallpaper to the gallery has a separate fault: the output stream opened on the new MediaStore entry is never closed, so each save leaks a file descriptor.

Both paths should do what they report, and tests should prove it.

In WallpaperClickListener, the click handler has two branches. One schedules a WallpaperSetRunnable with a 5000 ms delay, alongside the wallpaper manager. The else branch is empty apart from `activity.adClass.i("Wallpaper", "Wallpaper set successfully")`, so it shows the success dialog and never touches the wallpaper. The existing test drives that branch by switching the network to TRANSPORT_VPN and clicking actionCard. It then checks only the dialog's title and message, which is why the gap went unnoticed. On the save path, `resolver.openOutputStream(imageUri!!)!!` is assigned to a local, `source?.compress(...)` writes into it, and nothing closes it. That happens whether the compress succeeds, source is null, or an exception jumps to the "Wallpaper Not Save" toast.

For the empty branch, I want the same work the delayed path does, just without the wait. So I'll call `WallpaperSetRunnable(0, activity, WallpaperManager.getInstance(activity.applicationContext)).run()` before the dialog. I could post it to a handler with no delay, but running it inline is simpler and keeps the success message after the work is started. I reuse the runnable rather than duplicating its decoding and setting logic, so both branches apply the image the same way. What the first argument controls inside the runnable is unclear to me and still needs a look. For the stream, I'll wrap the write in Kotlin's `use`. That closes the stream on a normal return, when source is null, and when compress throws, and the exception still reaches the existing catch and its toast.

The wallpaper test first runs the delayed path and ends with the image already set. A later check would pass trivially, so I'll reset with `wm.setBitmap(null)` before the VPN click. The runnable may probably finish off the main thread, so I'll move the polling loop into a helper, `awaitWallpaper`. It idles the main looper in 200 ms steps, sleeps briefly, and stops at 100 tries or once the shadow reports a FLAG_SYSTEM bitmap. Both paths then assert that the result matches the decoded OLINK resource via `sameAs`. The existing assertion that nothing is set after 4900 ms stays as it is.

For the save test, the Media provider will keep the ParcelFileDescriptor it returns from openFile. After the save, I'll assert that `getFileDescriptor().valid()` is false, next to the existing JPEG header-byte checks. That pins down that the stream is closed, not just that bytes were written.